The scripted walk-through of the app has a gap. It launches each screen and taps through it, saving screenshots. When a tap closes the current screen, for example its back arrow, the run does not return to the screen underneath the way Android would. It has only the closed screen to show, so it stops moving forward there. I want the walk-through to go back to the previous screen in that case and carry on from it, so the screenshots follow the real navigation.

Right now each step calls Screens.launch(next), keeps only the resulting Activity, and then waits for the next started intent. Nothing keeps the earlier screens. After a tap, if no new activity starts, the loop prints any toast and screenshots the current activity, even when the tap finished it. A back arrow is exactly that case: it calls finish, nothing new is started, and the run is left looking at a dead screen. To fix it I need to control the lifecycle myself. I'll build each screen with Robolectric.buildActivity from the intent's component class, then call setup, and keep the ActivityController. Before launching the next screen, if the current one is not finishing, I pause and stop it and push it onto a stack. A finishing screen is not pushed, because Android would not keep it either. The class cast needs an unchecked suppression.

When a tap starts nothing and the activity is finishing, and the stack is not empty, I fully tear down the shown controller, pop the one below, and restart and resume it. Then I poll again for a started activity, because onRestart/onResume may start one, and take the screenshot of the screen that is now on top. If the stack is empty, the behaviour stays as it was. A test should cover a closing tap: the next screenshot should be the parent screen, and the stack should never hold finishing screens.